The text-post view holder in the staggered grid keeps the post it is displaying in a field called `friendsCard`, even though the field is typed `DailyMoment` and the binding method receives a `dailyMoment`. The name is misleading. Anyone reading the binding code or the click handlers has to work out that "friends card" really means the current moment. I'd like the field named for what it holds, so the holder reads consistently with the data type and the adapter's click callback. Behaviour must stay exactly the same: binding, visibility rules and item clicks are unchanged.

`SGridTextViewHolder` holds a `DailyMoment` in a field named `friendsCard` and a `currentHashId` string. `bindView` stores the incoming `dailyMoment` in that field. It then reads from the field to do several things. It shows the premium badge when `getAccountType()` equals "Premium". It sets the author name and view count, and decides whether to show the description text. It loads the profile thumbnail through `RemoteImage`. It checks whether the logged-in user's id matches `getUserID()` before considering the new-comments dot. The three click listeners, on `blurBg`, `occTxt` and `itemView`, all pass the field to `onGridItemClicked` along with `getAdapterPosition()`. Nothing is broken. The trouble is only that "friendsCard" describes some other concept, probably a leftover from a different card type, and it doesn't match the type or the parameter.

The fix is a straight rename of the field to `moment` at every use in this class. I considered two alternatives. One is dropping the field and using the final `dailyMoment` parameter directly in the listeners, which would work because it is already final. But the field is package-visible, so code elsewhere may read it. It also gives the holder a stable reference to what is bound, and keeping it is the smaller, behaviour-neutral step. The other is `dailyMoment`, matching the parameter. I'd rather avoid shadowing inside `bindView`, and `moment` is short and clear. The method already uses `dailyMoment.isNewComments()` directly in one spot. I'll leave that as is, since both names refer to the same object after the assignment.

The listeners read the field when they fire, not when they are created. So a recycled holder reports whatever moment was bound most recently. The rename keeps that exactly, because every read still goes through the same field. The null check on account type stays. So does the null-or-empty check on the description, and the logged-in guard before the user id comparison.

The one thing to check outside this class is whether anything else in the package touches `friendsCard` on this holder. The adapter is the likely candidate, since the field has default visibility. If it does, those references need the same rename or the build will fail. A project-wide search for `friendsCard` settles it. Other holders may have their own fields with that name, and those are separate and can stay.

No new logic means no new test is needed. An existing or quick adapter-level test should still confirm a few things after the rename. Clicking the item, the description or the blurred background delivers the bound moment and its position to `onGridItemClicked`. The premium badge and new-comments dot visibility still follow the same conditions. A successful compile across the package is the main proof that no stale reference remains.